After opening the app through a deeplink, the user navigates on from the linked page. If they leave the app and come back, the home tab's web view jumps back to the deeplinked page and discards where they were. A deeplink should be handled once. Returning to the app should keep the page the user moved on to.

MainActivity checks whether its intent has the "de.dw.mobile.EXTRAS.DEEPLINK" extra. If it does, it reads the ROAD extra and passes it to handleDeeplink. Nothing clears those extras afterwards, so the intent still carries the link. That check probably runs again when the activity comes back to the foreground, and then the web view reloads the deeplink URL over whatever the user has opened since. The smallest fix is to consume the marker as soon as it is read: call intent.removeExtra(B_EXTRAS_DEEPLINK) before handling the link. Later passes then find no deeplink. I could track a separate "handled" flag instead, but removing the extra keeps the intent as the single source of truth. The ROAD value is read first, so handleDeeplink still gets it.

The existing test in DeeplinkActivityTest already drives splash → MainActivity and checks that the link loads. I will keep the activity controller instead of only the activity. Then the test can load another URL, run pause().resume(), and idle the looper longer than the 3 s wait window. It should assert that the web view's last loaded URL is still the other page and not the link.